When the stored launcher configuration has shortcut images that are still loading at startup, the menu commands (heartbeat, status, reset) should still respond right away instead of waiting on those images. The test emulator helper also has to keep launching in that state.

Emulator.launch() builds a Launcher on the stored state, reads its private "timer" field through reflection, and cancels it unconditionally, so tests can run the heartbeat ticks themselves. That assumes the controller always has a running Timer once the Launcher is constructed. The Launcher change that lets commands work while startup images are pending probably means the timer is not always started at construction. In that case the cast yields null and the cancel call throws, so every test that launches would fail. I'll guard the cancel with a null check and reword the javadoc to say "if started". Forcing a timer to exist just for the helper would work against the new startup behaviour, and catching the exception would hide real failures.

One thing still needs a look: if the timer can start later during a test, it would tick on its own and not under the test's control. The new StorageTest case should pin down the behaviour. It opens a loopback ServerSocket that accepts the image request and never answers, saves a shortcut whose image points there, and launches. It then fires the heartbeat, status and reset commands on the menu screen and asserts that the launcher's MIDlet context is gone after reset. Finally it closes the socket and waits for the controller to settle.